In WiFiManagerAty, the broadcast handler names its intent parameter `paramIntent`. The name is unclear and does not match how intents are usually named. Rename it to a plain, descriptive name so the router-info reply handling reads more easily. Behaviour should stay exactly as it is.

`onMyReceive` takes its broadcast as `paramIntent`. It uses that name to check for the "onThinkerSetRouterInfoResponse" action, to log the "routerInfo" extra, and to parse that extra into a `JSONObject`. The name carries no meaning and makes the method noisier to read. I'm renaming the parameter to `intent`. That matches the usual Android convention, and the method overrides a base-class hook, so `intent` is the obvious choice. A longer name like `responseIntent` would overstate things, because the method is called for every received action, not just responses.

The rename is local to this method. Java parameter names are not part of the override signature, so `BaseActivity` and the callers don't need to change. I need to update every use inside the method: the action check, the log line and the JSON parse. Any later use in the same method body also needs to change, or it won't compile. No behaviour changes, including the timeout cancellation and the logged-only JSON errors. No new test is needed. The existing build, plus a manual check that the WiFi settings reply still updates the screen, is enough.